In WorkoutResInitHelper.initServices, the OkDownload setup turns on console logging and caps parallel downloads through calls whose names give no hint of what they do. Readers can't tell what these calls mean without digging into the library. They should read clearly, with the behaviour left exactly as it is.

Right now initServices calls com.liulishuo.okdownload.h.c_2.j() before building the connection configuration. After setSingletonInstance it calls com.liulishuo.okdownload.h.g.b_2.p(10). From where they sit and how they're used, these are probably the library's console-log switch and the dispatcher's cap on parallel running tasks. OkDownload exposes both publicly as Util.enableConsoleLog() in com.liulishuo.okdownload.core and DownloadDispatcher.setMaxParallelRunningCount in core.dispatcher. I still need to confirm that the dependency on the classpath really provides those classes and signatures. I'll keep the fully qualified form the file already uses, so I don't have to touch the imports.

The order stays the same. Logging is enabled first, and the parallel count of 10 is still set after the singleton is installed. I'm leaving the WorkoutHelper calls such as com.cylalor.workouthelper.utils.j.b_2() alone, since this task only covers OkDownload. A compile check plus a check that downloads still start and log should be enough. A test could assert that the dispatcher allows 10 tasks to run at once.